The closed-tab dialog cannot get its dependencies, such as the shortcut repository, through the lazy Koin resolver. The resolver only accepts a confirm dialog fragment today. The closed-tab dialog needs lazily resolved dependencies from its own fragment scope so it can work.

KoinLazyResolver is a Function0 that holds a kind byte and a scope fragment. In invoke it switches on the kind to decide what to fetch through FragmentUtils.getKoinScope(scope); kind 0, for example, gets ShortcutRepository. Right now the scope field, the constructor parameter and the local in invoke are all typed as ConfirmDialogFragment. That means the closed-tab dialog cannot build this resolver from its own scope. I am retyping all three to ClosedTabDialogFragment and leaving the switch logic alone. I could have made the type a shared supertype to keep both dialogs working, but that is more than I need here. I am keeping the confirmDialogFragment names because they are harmless, though they now read oddly.

Any place that still builds KoinLazyResolver with a ConfirmDialogFragment will stop compiling. I still need to check every constructor call site and move the confirm dialog to another resolver. I also need to confirm that the closed-tab fragment's Koin scope provides every type that the other cases request. A test should show that kind 0 returns the ShortcutRepository from the closed-tab fragment's scope.